The account DAO carries throwaway locals that add nothing: a `limitSql` string built only to be appended once to the query, and an `exist` long read only to be compared against zero. They make short methods noisier than they need to be. Inline them so the code reads directly, with the exact same queries and results as today.

In both account-listing methods, when `limit_size` is not -1, the code builds `limitSql` as " LIMIT " plus the size and then appends it to `account_info_sql`. The existence check by userid stores `simpleQueryForLong()` in `exist` and then sets `exists` to whether it is non-zero. None of these locals is used again, so I fold them into the single expression that consumes them. The appended text stays " LIMIT " followed by the size, the -1 guard stays, and the non-zero comparison stays.

I could pull the limit handling into a shared helper, since both listing methods repeat it. But that adds structure to what is meant as a readability pass, so I leave it inline in each method. The try/catch/finally blocks, bindings and cursor handling stay as they are. Other classes are getting the same kind of rename-and-inline tidy-up in parallel, but nothing here depends on them. A test should confirm that a limited query still returns at most `limit_size` rows, that -1 returns all rows, and that the userid check is true only when a matching row exists.